Damage numbers and text popups over battle actors count down with the logic ticks, not with what is on screen. When logic advances without a redraw, a popup can expire before it is ever seen. Popups should rise over the actor for the next 20 times it is drawn. Actors entering the battle should visibly walk in from their own side, not appear in place. An idle actor whose `attrs[3]` is 1 should also carry out its command on that turn.

Today `updateLogic` does two jobs: it advances the sprite animation and effects, and it decrements every non-zero `popupTime` slot. `drawSprite` only reads `popupTime[i]` to place the outlined text, rising as the counter falls. So a popup's life is measured in logic frames. If several logic updates run between draws, the number is gone before the player notices it. I am moving the countdown into the draw itself, so that `popupTime[i]--` happens right where the y offset is computed. The post-decrement means the first draw still uses the full value. The catch is that an actor drawn twice in one frame loses two steps. I accept that, but I want to check the callers. The comments on `updateLogic` and `showPopup` need to describe the new behaviour.

In `act`, case 0 currently only calls `onIdle` and `onTurnStart`. When `attrs[3] == 1` it should also call `executeCommand()` in that same pass, so the actor does not wait for a separate case 1 step. That call runs only after both hooks.

For the entry walk, when `attrs[3] == 5`, `drawSprite` shifts x by 8 per `entryStep`. The shift is outward on the actor's own side, using `x > 120` as the split, so an actor at exactly 120 counts as left. I still need to check where `entryStep` is set and counted down to zero, and where state 5 ends.

A test should pin down four things. A popup survives repeated `updateLogic` calls with no draw. It disappears after 20 draws. The offset for state 5 has the correct sign on each side. Case 0 with `attrs[3] == 1` calls `executeCommand` exactly once.